The item mall screen does not show its title: the name the server sends with the mall packet, such as "Item Mall", never appears between the boxes. The goods are also not drawn in the colour of their quality. Players should see the mall's title as a banner and each good in its quality's colour, as they do on other item screens.

Today the mall packet handler reads the title into GameData.shopTitle, and each good's quality colour into bd.qualityColor from GameConfig.qualityColors[bd.quality]. The mall screen probably draws neither field. The title and colour the screen drawer does render probably live in other fields. I'll store the mall's values where the shared drawer already looks: the title in GameData.bannerText and the colour in the good's color field. Then I can drop shopTitle instead of adding a mall-only drawing path. The stream order stays the same: the menu count is read before the title. An out-of-range quality still throws when it indexes qualityColors, and the rest of the packet is dropped. Any other readers of shopTitle or qualityColor still need checking.

MallTest should check that the drawn text contains "Item Mall" once the mall opens on screen 120. It should also check the pixel just inside the first tab's first cell, at mainRegion.left + 24 + 1 and mainRegion.top + 1. That pixel must equal qualityColors[1] with full alpha, because the Blue Potion has quality 1. Tab switching and buying with mall money stay covered by the existing test steps.